The text-drawing class is hard to read. Both the method that splits text into pages and the method that wraps and draws lines build their result in a local named just `array`. The drawing method also saves the caller's colour and font in locals named `color` and `font`, which hide the class's own `color` and `font` fields. It is easy to mix up which value is the caller's and which is the canvas's. The locals should get names that say what they hold. Behaviour must stay exactly the same: page splitting, line output, and restoring the caller's graphics state.

Today the page-splitting code divides the string into `pageCount` chunks of `charsPerPage` characters. The last chunk runs to `textLength`. It stores the chunks in a `String[] array` and returns it. The line-drawing code does the same by `charsPerLine`, also into a local called `array`. It then draws each entry through `drawHighlighted`, offset by `measureWidth` according to the RIGHT and HCENTER anchor bits. It returns that same array. Around the loop it saves `graphics.getColor()` and `graphics.getFont()` into locals named `color` and `font`. Next it sets `this.color` and `this.font` on the graphics object, and at the end it puts the saved values back.

The problem is only about names. `array` tells a reader nothing about what the elements are. In the drawing method, `color` and `font` share names with the instance fields they sit next to. The code reads correctly only because the fields are always written with `this.`. Drop the prefix in a later edit and the code would quietly set the caller's colour back onto the graphics, not the canvas's own. So the method would still compile and run, but it would draw in the wrong colour.

I could rename the fields, but other code in the class, and maybe callers, probably uses them, so that needs a look and is a wider change. Renaming the locals stays inside the method and fixes the shadowing at its source. I'll call the two result arrays `pageTexts` and `lineTexts` so each says what it holds. I'll call the saved state `callerColor` and `callerFont`, which matches the existing comment that says the caller's colour and font are restored. Every use has to be renamed along with the declaration: the assignments in both branches of each split loop, the return statements, the `lineTexts[j]` reads in the draw call and in both `measureWidth` calls, and the two restore calls. If I miss one read of `color` or `font`, it would silently bind to the field and not cause a compile error. That is the one real risk, so I'll check each of those uses by hand.

No logic changes. Bounds, the last-chunk handling, anchor arithmetic, the reset of `highlighted`, and the order of the graphics calls all stay as they are. A test should pin down what the methods return. It should check the page and line arrays for a string that does not fill its last chunk and for one that does. It should also check that after drawing, the graphics object again reports the colour and font it had before the call.